The dialog manager is driven under many names for the same few jobs. Closing the current dialog is hideDialog in one place and closeAll in another. Opening a dialog by id is show, showWithArgs, openDialog, showDialogWithArgs, showBetDialog or setPendingAction, depending on the caller. Bet totals and bet rows also have several names. This makes it hard to tell which calls do the same thing. The dialog manager should offer one name per job, and every caller, starting with the server session code, should use it. Nothing the user sees should change.

In this session class the dialog manager is called under several names. After a successful tourney join, a tourney award or a reward claim it calls hideDialog. On logout it calls closeAll(true) before resetting pages. To show a finished bet summary it calls showBetDialog with id 8 or 9 depending on the bet state, then setBetTotals for money and kf, then addBetRow for each event. When a pending action equals 1 it calls showDialogWithArgs(40, …) with the current reward id. The other callers use yet more names for the same jobs: show, showWithArgs, openDialog, setPendingAction, showBetPlaced. Nobody can tell from the call site whether two names do the same thing. That is the real problem: the API has grown, not been designed.

I am settling on one verb per job. showDialog takes an id plus optional int arguments. dismiss closes the current dialog. setAmounts sets the money and multiplier figures. logBet appends a row. setDialogText fills in the text fields. Logout is the case I need to treat separately. It passes true and is meant to tear down the whole dialog layer, not just the top dialog, so I map it to deactivate(true) rather than folding it into dismiss. The no-argument closeAll in the multi-bet panel, by contrast, only closes after a state-1 reply, so dismiss fits there. I prefer renaming the call sites over keeping the old names as deprecated wrappers. Wrappers would keep the confusion alive and invite new code to use the stale names.

The arguments at each call must stay exactly as they are. The bet dialog still chooses 8 when the bet state is 1 and 9 otherwise. It still passes the bet count and club_id (default 0). setAmounts still gets getLong("money") and getFloat("kf"). logBet keeps its eight arguments in order. The dismissals still happen only when the response state is 1. The claim path still skips the error branch for Canceled.

Other callers need the same treatment: the side menu, spin wheel, both bet panels, the multi-bet panel and the club card. The dialog screen class itself has internal show6 and showPanel helpers that become showDialog, and I can drop its unused dialogStage/object/object2 aliases while there. After that, a build plus a search for the old names should turn up nothing. A test should check three things. Logout still tears down all dialogs. A settled bet with state -1 opens dialog 9 with one row per event. A rejected claim (state not 1) leaves the dialog open.